The dialog helpers in AppUtils are inconsistently named: the same kind of two-button confirmation is reached through several differently named calls across screens. The home screen's "version too old" prompt should use the same two-button confirmation path as every other screen, so that dialog code reads and behaves consistently.

In V2HomeActivity the "This version is too old…" prompt appears from two places. One is during creation, when AppPrefs.isNeedUpdateApp() is set. The other is the event handler for EVENT_NEED_UPDATE_APP, raised later by the version check. Both call AppUtils.showChoiceDialog with the app name, the message, a cancel label and, after it, the remaining arguments. Elsewhere the same cancel-or-proceed shape goes through showChoiceDialog or showDialog. One-button notices go through showDialog or showMessageDialog. The names say nothing about how many buttons the dialog has.

I am splitting the helpers by button count: showConfirmDialog for two buttons and showSingleButtonDialog for one. Both home-screen call sites are cancel-plus-action prompts, so they move to showConfirmDialog with their arguments unchanged. BaseActivity, ThemeListAdapter and V2ThemeActivity move to the same pair. I still need to check whether any other callers of the old names remain before those names go away. A test should confirm the update prompt still offers cancel plus the second action in both paths, and that its callbacks fire as before.